The view-binding binder objects, such as PdpProductDetailMaterialItemBinder, pose as reflective function references to a `bind` method. The owner/name/signature metadata they carry is not checked and can be wrong. They should be plain `(View) -> Binding` functions that make no such claim, with binding behaviour unchanged.

Today PdpProductDetailMaterialItemBinder extends FunctionReferenceImpl. It passes through arity, owner, name, signature and flags, so it reports itself as a callable reference with that metadata. Nothing checks the metadata. In CatalogItemTextBindingFunction the signature string names a different binding class than the PriceBinding it returns. Anything that relies on reference equality, toString or reflection would probably act on descriptors that are not true. The class only needs to be a `(View) -> PdpMaterialBinding` with a known arity, so I am switching the base to Lambda<PdpMaterialBinding>(arity).

I could drop the base class altogether, but Lambda keeps the arity and function identity without claiming a reference target. The constructor keeps owner, name, signature and flags so call sites still compile, but they go unused now. invoke itself stays as it is.

The same swap has to happen in every sibling binder. Doc comments that still cite "the signature" should be reworded later.

Tests should pin down that invoke still returns the binding. They should also check the existing failure modes: the plain-View separator, ClassCastException on a wrong view type, and the missing-view error. Finally, they should confirm that equality is now by identity rather than by metadata.